The side-menu preference DSL names its switch builder `switch_`, with a trailing underscore that sticks out next to `category`, `preference`, `screen` and `numberInput`. Rename it to plain `switch` so settings screens such as the cache menu read consistently.

Today CacheMenuFragment imports `switch_` from the preferences package and calls it under the cache settings category to build the enable toggle. The block captures the result into `isCacheEnabledPreference` and sets `isChecked` from `cacheManager.isCacheEnabled()`. The underscore's origin is unclear. `switch` is not a reserved word in Kotlin, which uses `when`, so the plain name compiles as an ordinary function name without backticks. I will keep the signature and the receiver-lambda shape exactly as they are and change only the name.

Because this is a rename, the builder's definition in the preferences package has to change, along with every caller. That includes SecurityMenuFragment and ScalingMenuFragment, and probably others that still need a search. Otherwise the build breaks on the unresolved import. No behaviour should change. A test should pin down that the cache switch still gets its title from `menu_enable`, starts checked exactly when caching is enabled, and is stored in `isCacheEnabledPreference`.